Composables across the app read observable state from the session, the user, the application group collection, config, debug settings and notifier registration. Some call sites use observeAsState() and others use collectAsState(), depending on the source. Readers have to know which kind each source is, and switching a source between kinds means editing every screen that reads it. I want all these screens to read state through one accessor, so call sites look the same whatever backs the value. What each screen shows, and when it recomposes, must not change.

Today the home screen, tabs panel, apps screen and account settings read role, applicationIdsByRole, currentGroup, notificationPermission, firstName, lastName, isRegistered and onboarding with observeAsState(). The navigation, notification and language screens use collectAsState() for values such as networkState, userProfile, observeSelectedApplication and observeApplicationGroups. The split probably follows whether each source is LiveData-like or Flow-like. That leaks an implementation detail into every composable, so changing a source means a hunt through the UI code.

I plan to route every read through a single asState() extension. It needs to cover each source type now read with either call, and it should return the same State shape the call site expects today. I prefer this to moving every source onto one stream type, which would be a much bigger change to the session and collection classes. I also prefer it to leaving the mix and just documenting it. Every call site changes mechanically. Delegated reads with "by", reads through .value, and values passed to helpers such as readFirstName, readMobileConfig and readConnectivityState keep their current form.

I need to watch nullability and initial values. TabsPanel dereferences .value.reorderTabsShown directly, so asState() for onboarding must give a non-null type, as the current call apparently does. In contrast, observeSelectedApplication().asState().value still relies on ?: return@composable, so a null initial value has to pass through unchanged. showNotificationSettings force-unwraps userProfile and discoveryResult2 with !!, and it must keep seeing the same first value rather than a new default. The remember and derivedStateOf keys, such as applicationIdsByRole, role and applications, depend on State identity and change notification. asState() should therefore notify on the same updates the old calls did, or those cached lists and derived flags will go stale.

The other screens in the module change in the same pass: user card, settings, debug settings, modal route, notifications, application navigation and language selection. The extension itself lives elsewhere and still needs a check that it covers every source type used. Tests should confirm that each screen shows the initial value it showed before, and that it recomposes when the source emits. The cases to pin down are the null-application early return, the derived notificationsOn flag, and the tab list recomputing when applicationIdsByRole changes.